The gamemode command misreads its mode argument. Typing a word that merely contains a letter such as "a", "c" or "s" (e.g. "banana") switches a player to some mode instead of being rejected. From the console, an unknown mode can throw an exception instead of giving a message. Completely unmatched input in the player path does nothing and says nothing. The command also reports itself as unhandled, so the server may print a usage line after it has already run. Only real mode names, their one-letter short forms and the numbers 0–2 should be accepted, and anything else should get a clear "unknown gamemode" error.

The player-side branches of `run` choose a mode with `args[0].contains(...)`. Creative is tested first, then survival, then adventure. Any argument with a "c" or "1" anywhere becomes creative, so "spectator" turns into creative and "banana" turns into adventure. The chain has no final `else`, so an argument that matches none of them, like "xyz", leaves the mode unchanged and sends the player nothing. The console path compares `args[0] == "creative"` by reference. That is almost never true for strings that come from the command line, so the literal names skip that branch. The fallback that does handle them passes the raw argument to `GameMode.valueOf(args[0].toUpperCase())`, which throws `IllegalArgumentException` for anything that is not an enum constant name.

For the player branches I want exact matching, not substring matching. Each mode accepts its one-letter abbreviation or its full name, both through `equalsIgnoreCase`, or its digit through `equals`. I am choosing this over `GameMode.valueOf` for the player side because those branches already send explicit per-mode messages, and the short forms and digits are not enum names. A final `else` in both the self and target branches sends `__("error") + __("gamemodeUnknown")`, so the user always gets feedback.

On the console side, the reference comparison becomes `equals`, so the full lowercase names are handled the way that branch intends. For the fallback that still goes through `valueOf`, I wrap the call and catch `IllegalArgumentException`. On failure the sender gets the same unknown-gamemode error and the method returns before the target is messaged. That return matters: the lines after it read `target.getGameMode()` to build messages, and without it the target would be told about a mode they already had. Catching the exception here is simpler than repeating the match list in this branch, because `valueOf` is already the lookup being used.

`onCommand` returns `false` after running. Bukkit treats that as "not handled" and echoes the usage string from the plugin description. Every outcome here, including errors, is already reported to the user, so it should return `true`. Several sibling commands (weather, coords, item, kit, list, kickall, message, nickname) have the same `return false` and I am correcting them in the same way. The weather command also gets a null check for an unknown world name.

The `gamemodeUnknown` key has to exist in the localisation resources. Otherwise `__` will probably return a placeholder or the raw key. I still need to check the message files and add it wherever the other gamemode strings are defined. Case handling stays narrow on purpose. Letters and full names ignore case, and the digits only need `equals`. Inputs like "creativity" or "ss" are now rejected instead of guessed at.

A test should pin down the console case that used to throw: "gamemode banana bob" must produce exactly `__("error") + __("gamemodeUnknown")`, and the existing "gamemode creative bob" assertions should keep passing. It would also help to check from a player that a nonsense word leaves the current mode alone and produces the same error. That is the substring bug the player branches had.